ProxyNameTextView builds its StaticLayout on API 23+ through a helper with an opaque, machine-looking class name and a single-letter method. That makes the measuring code hard to read and easy to break. The helper should have a clear, descriptive class and method name, and the ellipsizing and line-limit behaviour of the view must not change.

On API 23 and above, ProxyNameTextView gets a StaticLayout.Builder from `TextViewCompat$$ExternalSyntheticApiModelOutline0.m(...)`. It then sets alignment, line spacing, include-pad, maxLines, ellipsize and break strategy on it. The helper only forwards to `StaticLayout.Builder.obtain(text, 0, end, paint, width)`, so the call is fine. The cost is that anyone reading this view can't tell what `m` does without opening it. I'm giving the helper class and its method descriptive names and keeping it in the same package with the same body. That is less churn than calling `StaticLayout.Builder.obtain` inline. The helper probably exists to keep the API-23-only reference out of the view class, so I'm keeping that separation.

The import and the one call site in this view both need updating. Other callers of the old class name may exist and still need a look. Behaviour doesn't change: start stays 0, end is `charSequence.length()`, and the pre-23 path is untouched. A test should lay out a long proxy name under a line limit on API 23+ and confirm the same number of lines and the same ellipsizing as before.